In the radio player screens, tapping the repeat indicator always acts as if repeat were off, and the playlist order always comes back as sequential, no matter what the user has saved. Saved repeat and shuffle choices should be honoured, so the controls cycle and play correctly.

Right now the repeat click handler seeds its switch with a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK; the cycle can never advance. Likewise getPlaylistMode starts from a literal SEQUENTIAL, so the null check after it is dead and the fallback to playlist.order never runs. The fix is to read the stored values instead: REPEAT_MODE with OFF's name as the default, and PLAYLIST_MODE with a null default so the existing fallback chain still applies when nothing is saved. I keep that fallback rather than defaulting to SEQUENTIAL, because it already exists for exactly this case.

Enum valueOf throws on an unknown string, so a corrupted preference would crash. I accept that for now, but it is worth a look. The same pattern repeats in the sibling Radio activities, each with its own preference accessor, and they all need the same change. Tests should check that repeat advances OFF, ONE_TRACK, ALL_TRACKS across taps, and that an unset order falls back to the playlist's order.